The forum screen's view binding looks up its four views (forumListRecy, inputEt, ptrlayout, recyclerScrollview) through an opaque helper, Utils.b. It should use the same readable, descriptive binding helper that the rest of the app's view bindings are moving to. That keeps the binding consistent and makes a missing view easy to diagnose.

Right now the ForumDetailActivity_ViewBinding constructor assigns each of the four target fields with Utils.b(source, id, description, class). The name is unclear: nothing at the call site says it is a required lookup with a type cast. ForumCenterActivity_ViewBinding and SearchActivity_ViewBinding are being moved to Utils.findRequiredViewAsType, and the butterknife Utils API exposes that method by name. So the clean fix is to call findRequiredViewAsType with the same arguments: source, the same R.id, the same "field '...'" description and the same class. I'm not adding a local wrapper or keeping the short name, because that would only spread the confusion to other bindings.

Behaviour should stay the same. It is still a required lookup cast to RecyclerView, InputEditText, PtrClassicFrameLayout and RecyclerScrollView. I'll leave unbind alone. Other callers of Utils.b across the project still need a look so the old helper can be dropped. A test should check that opening the forum detail screen binds all four fields without null, and that a missing id fails with the field description in the message.